LiveRoomUI carries a block of thin instance wrappers around its static helpers. Many of their names say something other than what they do. updateCharmLevel actually updates the host info, onPlayStarted starts the room timer, and onChatInitialized refreshes the lover state. Other wrappers, such as setPlaySongButton and unBindEffect, are misleading in the same way. Anyone reading the room-init handler and the listeners gets a wrong picture of behaviour. Callers should name the real operations so the code can be read honestly, and the misleading aliases should go away, with behaviour unchanged.

Right now RoomInitHandler, on a "200" response, calls liveRoom.parseRoomInfo, then updateCharmLevel, and after starting playback it calls onPlayStarted. After connecting chat it calls onChatInitialized. Each of these is a one-line wrapper in LiveRoomUI that forwards to a static method: parseRoomInfo(this, …), updateHostInfo, startRoomTimer and refreshLover. The wrapper names don't match the targets. That mismatch is the whole problem. Nothing is broken at runtime, but the names mislead.

I could rename the wrappers to match their targets. That would still leave two names for each operation, and the block exists only to alias. So I'm deleting the whole block and having every caller invoke the static method directly, passing the activity. In this handler that means LiveRoomUI.parseRoomInfo(liveRoom, jsonObject), updateHostInfo, startRoomTimer and refreshLover. The call order must stay exactly as it is. roomInfo has to be assigned first, and chatManager.init has to come before connectToChatServer, as the existing comments say.

Deleting the block breaks every other caller of those wrappers. So the listeners, runnables, the gift loader and the broadcast task all switch to the static forms too. Comments that cite the old names, like the setPlaySongButton mention in the animation listeners, get updated. I still need to search the project for any remaining callers, parseUserBase and getHostInfo among them. I'll also check the wrappers with no real target, like getGifGiftUrl, which returns its argument unchanged. The project must compile with no reference left to the removed methods. A test or a manual check should confirm room init still blocks or kicks, starts playback and the timer, connects chat and sets the prize label as before.